The static initializer of KeyUsageParser stores the return value of every Hashtable.put into a local variable called put, which is reassigned each time and never read. This is noise that triggers unused-variable warnings and makes readers wonder whether the value matters. The table should be filled with plain put calls, with identical contents.

The static block fills the keyUsages Hashtable with nine entries, mapping bit values from 0x01 up to 0x100 to names such as DIGITAL_SIGNATURE, CRL_SIGNING and DECIPHER_ONLY. Each call's result, the previous value for that key, goes into a String local named put, and nothing ever reads it. Because all nine keys are distinct and the table starts empty, every one of those results would be null anyway. So the variable carries no information. It only prompts dead-store warnings and a reader's question about why it exists.

My plan is to drop the local and call keyUsages.put as a standalone statement for each entry. The keys, values and insertion order stay exactly the same. One alternative would be to keep the variable and read it, but nothing in this code needs the prior values. Since the table's contents do not change, getKeyusageDescription and any other readers of keyUsages need no edits. A test only needs to confirm that each of the nine bit values still maps to its expected name after class initialization.